Our interactors call requestHandler.makeJsonRequest with a bare 1 as the HTTP method, and some explain it only with a "1 = POST" comment. Readers have to know Volley's internal numbering to tell what is sent. The method should be readable at each call site. Behaviour must not change.

In MobileConfirmationInteractor, the login OTP call passes the literal 1 as the first argument to makeJsonRequest. The reader has to know that this is Volley's code for POST. Several sibling interactors do the same, and some explain it with a "1 = POST" comment that can drift away from the value. The fix is to pass Volley's own Request.Method.POST constant, which carries the same value, so each request goes out exactly as before. That means importing com.android.volley.Request here and in the other interactors, and dropping the now-redundant comments.

I prefer the library constant over a project-local constant because the handler probably hands the int straight to Volley, and reusing Volley's definition keeps the two from diverging. Other callers of makeJsonRequest that are not interactors still need a look for the same literal. There is no logic to test. Compiling confirms the import, and an existing OTP flow test, if we have one, should still see a POST to getLoginOTPUrl().